The homework-publishing test only follows the teacher. It picks a click-read unit, publishes it to a class, sees "发布成功" and lands back on the homework list. Nothing checks that the homework then reaches a pupil in that class and that it works for them. I want the same scenario to go on as a pupil of the chosen class. The pupil should see the new homework first in his list, and its part should be titled with the unit's name. Tapping that part should download the unit and open the click-read reader on the downloaded files. Today a break anywhere on the pupil side would go unnoticed.

The scenario `aClickReadUnitIsChosenAndPublishedToAClass` starts `HomeworkActivity` for a book and creates a homework. It chooses a click-read unit and opens the publish screen. There it first checks the "请选择发布班级" toast, then taps row 1 of the classes list and confirms the dialog. It waits for the screen to finish and asserts the "发布成功" toast and the next activity, `HomeworkListActivity`. That is the last thing it checks, so the test says nothing about whether the homework is usable by the people it is meant for.

I want to extend this scenario rather than write a separate pupil test. A separate test would start from canned student data with no link to anything published, so it would not show the two sides agree. Continuing in the same method tells the story of one piece of homework. I rename it `aClickReadUnitIsChosenPublishedToAClassAndOpenedByItsPupil` to match. I also switch the chosen class from row 1 to row 0. Probably the class the stub pupil belongs to sits first in the stubbed list, and the published homework should go to his class. I need to check the stub data so the class and the pupil's homework line up.

For the pupil half, I save a student user with `UserSession.saveUser` (uid u1001, type 1) so later calls run as that pupil. Then I build `StudentHomeworkListActivity` from its `createIntent` with `false` and wait for the recycler adapter. I click row 0 and expect `StudentHomeworkDetailActivity` next. In the detail screen I wait for the adapter on `recyclerview_click_read`. Row 0's `tv_click_read_title` must read "PEP English Grade 3 Vol.1 Unit 1 Hello!". That proves the part names the unit rather than something generic. Then I tap `btn_un_complete`.

That tap starts a real download, and this is where it gets fragile. Under Robolectric the external-storage state is not mounted by default, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. Otherwise the app would probably refuse to save the unit. The download runs through a service off the main looper. The existing `waitFor` idles the main looper against the stub server, but it probably won't drive the service's work. So I need a host that binds the download service in the test and has its own `waitFor`. I wait on it until the detail activity has a started activity pending. `peekNextStartedActivity` is the right check inside the wait, because `getNextStartedActivity` consumes the intent I still need to inspect.

Beyond this file, the stub server needs student endpoints for the homework list and detail that reflect the published unit. It also needs a downloadable package for the unit that unpacks to a `bookimgs/p1` file. The download-service host has to exist on the test side with `bind` and `waitFor`. I should also confirm that `ClickReadActivity` gets its directory through an extra called "path".

The final assertions pin down the outcome. The started intent's component must be `ClickReadActivity`. A file at `bookimgs/p1` must exist under the intent's `path` extra. Together they show the reader opens on content that really landed on disk, not just an intent naming a directory.